When the news feed reaches its end, scrolling keeps asking the server for more pages. An empty page should stop any further loading until the list is refreshed, so that no requests are wasted and the loading spinner does not keep coming back at the bottom.

Today onScrolled in EndlessScrollListener bails out only when isEnabled is false. Otherwise it measures visibleItemCount and totalItemCount and, past the threshold, asks for the next page. When the server returns an empty page, nothing in the listener records that the end was reached, so every scroll near the bottom probably asks again. I could have the fragment toggle isEnabled, but that flag already carries a different meaning, "paging is off for now." Reusing it would mix the two states. So I'm adding a separate lastPage flag with a setter and checking it alongside isEnabled at the top of onScrolled.

reset() must clear lastPage along with previousTotal and currentPage, or a pull-to-refresh would leave paging stuck. The fragment still needs to call setLastPage(true) when FeedLoader hands back an empty or null list, and to hide the adapter's loading row then. A test should show that onScrolled asks for no page after lastPage is set, and that it asks again after reset().